The player screen's composition lambda does not build cleanly against the current Compose layout and composer types. It declares the full-size modifier locals as the concrete `FillElement` class and imports that class directly, and it hands the raw composer to `MainActivity2.Loading` in a form that no longer matches that method's parameter. The player screen and its loading state should compile and render as before, without depending on that concrete layout class.

Right now the player branch of `PlayerScreenLambda` stores `androidx.compose.foundation.layout.d_2.c` in two locals, `fillMaxSize` and `modifier3`, both typed as `FillElement`. The first gets the gradient background through `androidx.compose.foundation.a.a` and is passed to `I.q_2.a`. The second sits next to the column's measure policy. Neither use needs anything that exists only on `FillElement`. They only need a modifier, and the neighbouring `d` local is already typed as `n0.q_2`. Typing both locals as `n0.q_2` matches that and lets me drop the `FillElement` import. That seems better than keeping the import and adjusting its package, because the code then no longer depends on which concrete class backs the fill-max-size constant.

The loading branch casts `obj` to `b0.n_2` and passes it to `MainActivity2.Loading`. That method probably takes a `b0.Composer` now, so I cast explicitly at the call site. I don't change `Loading`. I should still check that a `b0.n_2` instance really is a `b0.Composer` at runtime, or the cast fails there instead of at compile time. The `b0.d_2.c0(this.intParam | 1)` argument and the `enabled` flag stay as they are.

Nothing about layout or colours is meant to change. The two-element colour-stop array and its split into parallel lists stay untouched. A test should compose the player screen and confirm the gradient still fills the screen behind the column. It should also compose the loading branch and confirm `Loading` is reached with the same `enabled` value, without a cast failure.